ReadOnlyMapEntry breaks the Map.Entry contract. It only counts as equal to another ReadOnlyMapEntry, so comparing it with a standard map entry that has the same key and value returns false. Its hash code is also computed differently from the standard entry formula. As a result, entry sets and maps that mix it with ordinary entries behave inconsistently. It should compare and hash exactly as the Map.Entry specification requires.

Right now `equals` returns false for anything that isn't a ReadOnlyMapEntry and compares the raw `key`/`value` fields of the other instance. `hashCode` computes 31 * hash(key) + hash(value), treating nulls as 0. The Map.Entry contract says two entries are equal when their keys and values are equal, whatever the implementing class. It also says the hash is hash(key) XOR hash(value). So equality with a JDK entry fails, and an entry-set comparison, or a `contains` check on one, gives the wrong answer even when key and value match.

I'll widen the instanceof check to Map.Entry and read the other side through `getKey()`/`getValue()`. I'll keep `ComposeUtilsKt.objectsEqual` so nulls are still handled the same way. Only changing `equals` isn't enough: equal objects must have equal hashes, so the hash has to become the XOR form, and the comment should say so. A test should check equality in both directions against a standard entry, including null keys and values. It should also check that the hash codes match that standard entry's.